In the fixed-number group creation screen, a group name made only of spaces, or padded with spaces, slips past the name checks, so a blank or too-short name can be submitted. Separately, when the logo upload fails, the screen still holds on to the failed upload's key, so the group may be created pointing at a logo that never made it up. Both should be caught.

The click handler checks groupname in order: empty, shorter than 2, longer than 20, toasting and returning on the first failure. Each check reads getText().toString() directly, so "   " is neither empty nor short, and " a " counts as three characters. I'll trim before each of the three checks so that surrounding whitespace doesn't count toward the length. An all-space name then hits "请填写群名称", and " a " hits "群名称太短". Whether the value actually sent should also be trimmed still needs a look at where the name is read for the request. A test should pin "   " to the empty toast, " a " to the short toast, and " ab " passing.

In the upload complete callback, the failure branch only toasts "上传失败", leaving tempAvatorName set to the key of the upload that failed. I'll clear it on failure, but only when key equals tempAvatorName. If the user picked a newer image meanwhile, a late failure from the older upload must not wipe the newer key. tempAvatorName is probably set when the upload starts, and that is worth confirming. The success path, with its tempFile deletion and catch, stays as is. A test should cover a failed latest upload clearing the key and a stale failure leaving it alone.